The directory-deny filter is too eager. A configured entry such as "/admin" blocks any request whose path merely contains that text, such as "/administrator.jsp". Doubled semicolons in the deny list also yield empty entries that block every request. Denials should only hit what the administrator actually listed.

Right now `deniedAccessDirs` is split on a single ";", so "a;;b" produces an empty entry between them. The request check then uses `requestPath.contains(deniedDir)`. An empty string is contained in every path, so one stray semicolon locks out the whole site. Even with clean entries, plain `contains` treats "/admin" as a prefix of "/administrator", which is not what anyone means. I'll split on ";+" so runs of separators collapse. Then I'll make the match depend on the entry itself. An entry ending in "/" names a directory and keeps the `contains` test. Anything else must match the end of the request path. A leading ";" would probably still leave an empty first element, so that case needs a look.

The same rule belongs in `ContextSecurityFilter`'s dir-plus-file-type check, so both filters treat the same config string alike. Tests should cover these cases. "/admin/" denies "/x/admin/page.jsp". "/admin" denies "/x/admin" but not "/administrator.jsp". "a;;b" does not deny an unrelated path.